The signal strength step crashes when validate() or retrieveData() runs before its view has been created. At that point the lateinit databinding is still uninitialized, so accessing it throws. The step should handle this without a crash. Validation should report missing measurements, and data retrieval should just proceed.

Right now validate() reads databinding.localSignalStrengthResults straight away. retrieveData() also works through the binding to compute results per provider. databinding is a lateinit property that is probably only assigned once the component's view is inflated. If the surrounding flow calls validate or retrieveData on a component whose view was never built, for example a step that was skipped or not yet shown, Kotlin throws UninitializedPropertyAccessException. I could turn the binding into a nullable type, but that would touch every use in the class. A ::databinding.isInitialized guard at the two entry points fixes the crash with a much smaller change.

In validate, an uninitialized binding should count the same as an empty result list. That shows the existing "Keine Messungen vorhanden" dialog, so the user still gets feedback. In retrieveData, returning true early seems right, because there is nothing to collect and the flow should not get stuck. A test should call both methods on a fresh component with no view. It should check that no exception is thrown, that validate takes the error path, and that retrieveData returns true.